The JSON model classes import annotations from packages like moshi and jsonapi that aren't real Moshi, and their toString methods route through odd helper utilities. Models should use the real com.squareup.moshi annotations so adapters generate, and build toString output with plain StringBuilder.

DeviceTypeItemJson imports Json and JsonClass from a bare moshi package. Its toString calls StringConcat.appendAndBuild on a builder seeded with "DeviceTypeItemJson(device12nc=", then device12nc and ")". The sibling scheme classes have the same pattern with json.*, jsonapi.JsonModel/JsonName, CryptoRegistryUtil and a_2.b helpers. Those packages aren't Moshi's, so the codegen that the comments describe (for example device12nc mapping to twelve_nc) probably never attaches. I am pointing the imports at com.squareup.moshi. Where JsonModel/JsonName are used, I am renaming them to JsonClass/Json.

For toString I am inlining a plain StringBuilder chain rather than keeping a shared helper. The helpers are unclear in purpose, and CryptoRegistryUtil is an odd home for string concatenation. Inlining drops the StringConcat dependency entirely. The output string must stay byte-identical, so ")" stays a String here and ')' stays a char elsewhere. The b_2 import is unrelated and stays. A test should check that toString equals "DeviceTypeItemJson(device12nc=X)" and that Moshi round-trips the twelve_nc key. Files not yet covered still need the same sweep.